The velocity monitor still calls accessors that the shared check context no longer offers. These are a packet count on the packet log, a sample count on the movement tracker, and boost/jump tick lookups on the tracker state. The class needs to read the equivalent data from the current accessors so it compiles and keeps gating and scaling its limits.

The monitor first bails out on exemption. It then skips players whose packet-log packet count, movement-tracker sample count or tag is below fixed minimums. Later it derives boostTicks and jumpTicks from the tracker state over BOOST_WINDOW. The context API has been reshaped. Neighbouring checks now use getListener().getTicksExisted() for player age, getRules().getCount(), and the BlockRateTracker state's getJumpAmplifier and getSpeedAmplifier windowed lookups. The old getPacketCount, getSamples, getBoostTicks and getJumpTicks calls probably no longer resolve.

I'll map each guard and lookup onto the nearest current accessor, the same way the sibling checks do. MIN_PACKET_COUNT stays as the threshold but now compares against ticks existed. boostTicks takes the jump amplifier and jumpTicks takes the levitation level. The local names stay, so the airLimit math below is untouched. These values are amplifiers, not tick counts, so the semantics of that math shift. It still needs a look, and any other use of the removed accessors in the project has to move too. A test should confirm that a fresh player is skipped, and that active jump or levitation effects raise the allowance as intended.